The cache settings page's category rows still use the old CacheCategoryEntry type. Everywhere else the page now uses Category, the type that names each cache folder and title. The restart path of cacheCategoryRow should take the same category type as the row itself, so a row keeps working when it recomposes.

CacheCategoryRowRestart is the restart block for SettingsScreens.cacheCategoryRow. It captures the row's arguments, including the category, and reruns the row with them. Its category field and constructor parameter are still typed CacheCategoryEntry. Meanwhile cacheCategoryRow's signature is moving to Category, and so are CacheRowActionContent, the clear action and the per-category stats measurement. If the restart block kept the old type, it could no longer pass its captured category back into the row. The fix is to retype the field and the constructor parameter to Category. Keeping a conversion between the two types would only add a second model of the same thing.

Every place that constructs this restart block, probably inside cacheCategoryRow's end-of-group update, still needs checking so it passes a Category. A test should pin down that a forced recomposition of a row reuses the same category, size, loading, clearable, modifier, onClear and changed values.